In the chemist profile edit screen, the multi-select picker list records ticks against the wrong row once rows get recycled while scrolling. Ticking one entry and then scrolling can leave another entry looking ticked, and later taps are stored under the first position a row was created for. The wanted outcome is that each row shows and records the tick for the entry it currently displays, so the selection saved on Done matches what the user picked.

Right now getView in the adapter builds a ViewHolder only when convertView is null. It attaches the checkbox's OnCheckedChangeListener inside that branch, and the listener captures the final position of that first inflation. After that only the label is rebound. A recycled row therefore keeps its old checked state on screen and keeps writing into sparseArray under the stale position. DoneListener reads sparseArray by position, so it then gets the wrong entries. I could store the position on the holder and have one listener read it. But I would still have to reset the checkbox state on each bind, so the simplest fix is to rebind on every call. First I clear the listener, then set the checked state from sparseArray.get(position, false), then attach a fresh listener that captures the current position. Clearing first matters: otherwise setChecked would fire the old listener and overwrite the previous position's value with this row's state.

The diagnostic profile adapter carries the same bug and needs the same treatment. I also update the Javadoc so it says the tick and listener are rebound, not just the label. A test should mirror the scroll case. Get the view for position 0 and tick it, then ask for the last position reusing that same row. Assert the checkbox shows unticked, tick it, press Done, and check that both the first and last titles are saved.